The feedback email button in the navigation drawer relies on helper calls from `android.support.v4.media.b_2`, whose purpose is unclear, to build the message. It also closes the drawer through `binding.drawer.closeDrawers(false)`. Both should use ordinary, recognisable APIs. The mail body must keep the same text, and the drawer must still close after the chooser opens.

Today `FeedbackEmailClickListener` builds the message with `b_2.o(...)` followed by `b_2.n(builder, Build.MODEL, suffix)`. `o` probably returns a `StringBuilder` seeded with the prefix, and `n` probably appends its two extra arguments and returns a string. Neither name says what it does, and the same helpers appear in other classes, such as the data-URI prefix in `WebDownloader` and the save path in `StatusSaveClickListener`. I am replacing them with a plain `StringBuilder` chain. It appends the SDK level, the device model and the "do not delete" line, then calls `toString()`. The resulting text has to match the old output character for character, spacing and newlines included.

The drawer call changes too. The other drawer listeners (password set and change, more apps, privacy policy) all move to `binding.drawerLayout.closeDrawers()`, the standard `DrawerLayout` method with no arguments. I am doing the same here so they all close the drawer one way. The binding field name needs checking against the layout. A test should check that the SENDTO intent carries the exact subject and body, and that the drawer is closed afterwards.